The looping flow view crashes or misbehaves when the loop range is zero. This happens when there are no cells, when the cell setup is rejected, or when the measured range collapses. Divisions and modulo by ScrRange then throw an arithmetic exception. A failed or empty setup also leaves a stale cell count from the previous setup. The view should stay stable and empty in these cases.

In loop mode the inner height is sized with ScrExtra, which is the viewport height times 50, divided by ScrRange and multiplied back to a whole multiple of ScrRange. When scrolling, arrangeViews wraps the position with nCurY % ScrRange whenever nCurY falls outside the band from ScrExtra to ScrExtra + ScrRange. The later ptCurrent computation already guards against a zero ScrRange, but these two spots do not. An empty or degenerate layout therefore divides by zero on layout and again on every scroll. The cell-building method clears the array first and then returns early when num is below 1 or there is no Listener. It never resets CountCell, so later code probably still thinks the old cells exist.

I'll follow the pattern the ptCurrent line already uses. When ScrRange is not positive, ScrExtra becomes 0 and the wrap-around scrollTo is skipped entirely, so nInnerH reduces to ScrRange. I'll also zero CountCell right after clearArray, before the early return, so every exit path leaves a consistent empty state. Rejecting zero earlier, where ScrRange is computed, would miss the case where the range is legitimately zero. Tests should cover three things: loop mode with zero cells must not throw on layout or on scroll, a call with num 0 after a non-empty setup must leave the count at zero, and a normal range must keep its phase-preserving wrap.